Event posting across the navigation app uses bare numeric IDs such as 100051 in calls to EventManager's sendToCycle. Nobody can tell which event a number means, and a typo fails silently. Every sender, including the weather-warning path, should post events by a named, shared identifier.

In WeatherWarnningArray, when a matching warning arrives, the code calls EventManager.getInstance().sendToCycle(100051), then builds an SWarnningInfo via WeatherHelper and hands it to MessageUtils. The literal 100051 carries no meaning. WeatherHelper posts 100050 for weather info, and the two are easy to mix up. I'm replacing the literal with the named constant MsgID.fdnavi_event_weather_warnning_change from com.fenmerex.navi.msg.MsgID. I'm doing the same across the other senders (network, steal-oil, limit3, fog, traffic panel, personal update) rather than adding local constants per class. Listeners and senders should share one definition.

The real risk is value drift. Each MsgID constant must equal the literal it replaces, or the cycle listeners stop receiving the event. Behaviour otherwise stays the same. I still need to check that the receivers probably switch on those same IDs. A test should pin that MsgID.fdnavi_event_weather_warnning_change equals 100051, with similar checks for the other replaced values.